CompatWrapper no longer builds. The object pool type it instantiates for its static cache is now an interface, and ResultHolder no longer offers the no-argument constructor that get() calls. The wrapper needs to compile again and keep its current behaviour, so dependent code keeps working.

The static initializer creates sCache with new ObjectPool(18). ObjectPool is now an interface extending Provider, with acquire() returning a pooled instance or null and release() returning false when full, so it can't be instantiated. I'll switch to the concrete pool class with the same capacity of 18 rather than write an anonymous implementation inline. That keeps the pooling logic in one place, and other users of the interface probably expect that class too.

In get(), the no-argument ResultHolder constructor is probably gone. Passing null most likely gives the same empty starting state as before, but I still need to check what that parameter means. ValueMapperImpl is now a plain holder of context, options, resultHolder and kind, and it takes them in the order get() already passes them. A test should check that get() returns a ValueMapperImpl whose context is the target's context, whose kind is 11 and whose resultHolder is not null. It should also check that sCache is created without error when the class loads.